On the welfare application form, deleting a photo while several photos are still uploading can leave the wrong picture attached. The photos that remain take uploaded links in order, so they can pick up the deleted photo's link. Each remaining photo should end up with the link uploaded from that same photo, so that what the user sees and submits matches what they picked.

Today `mergeUploadedImages` walks `displayImages` from `inputFlow`. For each entry found in the uploading list, it removes that entry from a copy of the list and takes `newList.removeFirstOrNull()`, which is the next url in upload order. That is only correct while nothing is removed. Say A and C are uploading and the user deletes A. The urls still come back as [uA, uC], so C receives uA and uC goes unused. The url has to be tied to the image's position in the receiver list, not to how many matches came before it.

I keep the equality lookup but read `newList.getOrNull(index)` at the index found by `oldList.indexOf(image)`. Two equal uploading entries still need their own urls, so I set the matched slot to null instead of removing it. Removing would shift later indices, and the slot can't match again. For that, `oldList` has to be a list of nullable beans, and `newList` no longer needs to be mutable. If there are fewer urls than uploading images, the trailing images get null and are dropped, as the example in the comment says. This relies on `uploadedUrls` lining up position for position with the receiver list. The caller still needs a look to confirm it doesn't skip failed uploads. Tests should pin down three cases: deleting the first of two uploading images, equal duplicate entries, and a url list shorter than the uploading list.